Notification text gets cut off when a message contains a colon. A push whose twi_body is "x: Ann: at 5:30" currently shows "at 5" as the text. The full message after the sender name should be shown, because times and other colon-bearing text are common in chat messages.

Right now the handler splits twi_body on every colon. It takes the second piece as the title, userNameString, and the third piece as the text, messageString. Any colon inside the message body starts a fourth piece, so everything after that colon is dropped. The body has a fixed prefix, then the name, then free text. That means only the first two colons are separators. I can fix this by capping the split at three pieces, which leaves the rest of the string intact in the third element. Using indexOf to slice the string would also work, but the limit argument keeps the existing getOrNull(1) and getOrNull(2) logic and its trim calls. A missing or short body still gives empty strings.

A colon in the sender name would still shift the split. That is the same as today, and there is no way to tell it apart from a separator anyway. The code comment needs updating to describe the new behaviour. The notification test should use a body like "chat: Ann: Pickup at 7:45?" and assert that the title is "Ann" and the text is the full "Pickup at 7:45?".